The language picker, like the other list adapters, looks up the item to draw from the holder's live adapter position rather than the position it is asked to bind. That value can be missing or stale while a layout update is pending, so a row could show the wrong language or highlight, or fail. Each row should always show the entry it was bound for.

In onBindViewHolder the adapter reads languageList twice through holder.getAdapterPosition(). It reads once to build the display name with Locale.getDisplayLanguage and once to compare against preferenceManager.getLanguage() for the selected highlight. During a bind with pending adapter changes, such as right after a notify call, that method can return NO_POSITION (-1) or a position that does not match the bind. The list lookup can then throw, or it can read a neighbouring entry. The bind argument, probably the pos parameter here, is the index RecyclerView is binding for, so both lookups should use it. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition would not help, because those can also report no position during a bind.

The same substitution belongs in every sibling adapter, and the comments that describe the old lookup should go. Click listeners that run later may still need the holder's position at click time, so I should check any listener in this file. A test should bind rows after a data-set change and check two things: each row's name matches languageList at that index, and only the row matching the stored language, ignoring case, is highlighted.